When publishing a program, the publish choice dialog closes in one branch but stays open in the other after the image check passes and the request goes out. The OSS client also ignores the configured timeouts, concurrency and retry settings. The dialog should close once a request is sent, and uploads should honour the configured limits.

The uploader factory builds a ClientConfiguration and sets a 15-second socket timeout, a maximum of 5 concurrent requests and at most 2 retries on error. It then constructs the OSSClient with only the context, endpoint and credential provider, so none of those settings take effect. The fix is to pass conf as the fourth constructor argument. That is better than deleting the unused configuration, because the limits are clearly intended.

In the publish handler, the branch that calls putFileToOss cancels publishDialog right after starting the upload. The other branch first checks for an activity image and returns with a toast if none is selected. When the check passes, it fills programBean and sends the request, but never cancels the dialog. I'll call publishDialog.cancel() right after the check passes, so a failed check still leaves the dialog open for the user to fix. I'll also update the comment, which currently says the dialog closes in the first branch only. A test should confirm that the dialog stays open when no image is selected and closes once the request is sent in either branch.